Each time a verb handler sends a request to the reservation system, it searches the classpath for the host implementation again. That repeated lookup on every request is wasted work. The host should be found once and then reused by all sends, with the same error when none is registered.

Today `sendToHost` in `Amadeus1AXMLVerbHandler` calls `ServiceLoader.load(ReservationSystemHost.class)` on each call. It takes the first provider from the iterator, or throws `Amadeus1AXMLException` when there is none. `AmadeusVerbHandler` copies the same pattern. So every request creates a new loader and a new provider instance. I move the lookup into `ReservationSystemHost` as a static `find()`, backed by a holder class whose static initializer runs the loader once. That gives lazy, thread-safe, one-time initialization without locks, and both handlers share one path instead of each keeping a cache of its own.

A null result still means "no provider", so each handler keeps its own exception type and message. Because the result is cached, a provider added later in the run is never picked up. The single host instance is also shared across threads, so implementations probably need to tolerate that. Both handlers drop their `Iterator`/`ServiceLoader` imports. A test should check that repeated sends reuse the same host instance and that the "No reservation system host is configured" exception is still thrown when nothing is registered.